HEIF images decoded to a cached JPEG are keyed only by file name. Two HEIF files with the same name in different folders show each other's image. A source file that is replaced on disk keeps showing the stale cached version. Each distinct source file, and each new version of it, should get its own correct cached image.

Right now `load()` in `HeifFileSource` builds the temp file name from `new File(absPath).getName()` plus ".jpgTemp" inside `Graffito.get().defaultTempDir()`. If that file exists, it is streamed without any check. Identical names in different directories therefore collide. A HEIF that is edited or replaced in place keeps hitting the old JPEG, because nothing in the key changes.

I'll widen the key rather than validate the cached file's contents, since streaming an existing temp file is the whole point of the cache. The key becomes the name, a hex of `absPath.hashCode()`, `length()` and `lastModified()`. Keeping the name leaves the temp files readable. A hash collision between two paths is still possible, but it is unlikely when combined with size and time. If the file is missing, `length()` and `lastModified()` return 0, so decoding probably fails as before. Old temp files are never cleaned up, so that probably needs a look. A test should show that same-named files in two folders decode to different outputs, and that touching or replacing a source forces a fresh decode.